The image type in javax.microedition.ui goes by the opaque name `ah`. Fields, parameters and return types across the UI, map, store and platform code use it, which makes the code hard to read. The type should carry the readable name `Image` everywhere, with no change in behaviour.

In ImageItem, the `image` and `pressedImage` fields and the local `current` in `draw` are typed as `javax.microedition.ui.ah`, and the file imports that name. The class is plainly a bitmap holder, but the short name tells a reader nothing. Other code shows the same thing: `Platform.newImage`, `TileImageSource.getImage` and `getTexture`, `IconProvider.drawIcon`, and `ProductInfo.getImage`, which builds one through the static `a(InputStream)` factory. I am renaming the type to `Image` rather than wrapping it or adding an alias. A wrapper would mean forwarding every call, and Java has no typedef, so a project-wide rename is the clean option.

The class itself has to be renamed in javax.microedition.ui. Every import, fully qualified use and array creation must then change with it, such as `new ah[0]` in FolderPicker and the qualified names in MapVtm and LocationLayer. Only the type name changes. Its members, like `a`, `e()` and the static `a(...)`, keep their names. Files such as IconBar that use `ah` through an import I don't touch here still need a check that they resolve. A clean compile is the main test, with a quick look that ImageItem still draws the pressed image while pressed.